The FileItem contract has been reworked, and the local, tree-URI-backed item no longer fits it. Its method names are the old ones (getUri2, getDisplayPath, getSortOrder, setSortOrder, getErrorType, listFiles2). It still marks isLocal and isRemote as overrides. It cannot say whether it is a plain file. The local item needs to implement the current contract again, with the same behaviour under the new names, so that code working through FileItem treats local items the same way as the other file item types.

LocalFileItem wraps a file from a tree URI. It returns that file's URI after a null check, and it gives the path resolved from the tree URI through getFullPath. It stores an int sortOrder with a getter and a setter. It computes a 0–3 code for parent restriction or readability. It lists children as fresh LocalFileItem instances in listFiles order. All of these sit under names the FileItem interface no longer uses. The interface also stopped declaring isLocal and isRemote, and JavaFileItem is moving the same way (isAccessibleDirectory to isReadable, isDirectory2 to isDirectory, with isSelectable losing its override).

I keep every body as it is and rename only the signatures: getUri2 to toUri, getDisplayPath to getAbsolutePath, getSortOrder and setSortOrder to getState and setState, getErrorType to getHiddenLevel, and listFiles2 to listChildren. The field stays named sortOrder, because only the contract changes. I keep isLocal and isRemote as plain methods rather than deleting them, since callers may still use them directly, but I drop their @Override. The contract now asks whether an item is a file, and this class already knows isDirectory, so I answer with its negation instead of asking the underlying file again. That means anything that is not a directory counts as a file.

Code inside the class still calls the old names. getFullPath still passes getUri2() to MediaUtils.getPathFromTreeUri, so that call, and any outside callers of the old names, need updating to toUri and the rest. A test should check that getState returns what setState stored, that getHiddenLevel keeps the restricted-before-private order, that listChildren keeps the order listFiles gives, and that isFile is always the opposite of isDirectory.